NodeCaster and many sibling function classes are built on unclear single-letter types (l.a0.c.j, l_2, method b). Because of that they don't read as ordinary Kotlin one-argument functions and can't plainly be passed where a standard function is expected. They should be standard Kotlin function types, with behaviour unchanged.

NodeCaster extends l.a0.c.j and implements l_2, and its work lives in a method called b(Object). That method switches on the mode field set by constructor arguments 0, 1 and 2, which give the AS_RECORD, AS_RECORD_AGAIN and AS_RECORD_THIRD instances. In mode 0 it checks obj against SavedRecord. The names j, l_2 and b are unclear, but they line up with the Kotlin runtime's Lambda, Function1 and invoke. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename b to invoke. I leave the body and the mode handling alone. Keeping an alias wrapper around the old types would only add a second layer, so I don't do that.

The same swap has to happen in every sibling class that uses j and l_2. The ones that return t.a need Unit.INSTANCE instead. Callers that invoke .b(...) directly probably need to move to invoke, and I still need to search for them. A test should check that each of the three NodeCaster instances returns the same result as before for a SavedRecord and for a non-SavedRecord object. It should also check that each instance is accepted as a Function1.